The search test for the "internalmode" command only checks that confirming the dialog launches the settings screen. It never checks that settings then actually show the internal-mode row. It also never covers what happens when the device is offline. Both behaviours are user-visible and need coverage so regressions are caught: the row must appear, and offline users must be told they need to be on a network.

Right now the internal-mode test searches, sees the "Internal mode turned on." dialog, clicks positive, settles, and asserts that the next started activity's component is OverlayFragmentLaunchActivity. That proves navigation but not outcome. The settings screen could open without the internal-mode row and the test would still pass. I'll keep the started intent, build OverlayFragmentLaunchActivity from it with Robolectric.buildActivity(...).setup(), settle, and assert that the view with id internalModeContainer is shown. Driving the real intent, rather than building the activity fresh, matters because whatever extras select the settings fragment travel in that intent.

The offline path needs its own test. I'll call the connect helper with false, search "internalmode", and check that the latest alert dialog's message starts with "You need to be on". I'm matching on a prefix rather than the full text so wording tweaks after it don't break the test. This needs a new import of connect. I should check that connect(false) really makes the app see no network and that the search path raises an alert dialog there. Probably it's shown synchronously, since I'm not settling before reading it.